The guest login test only shows that one guest is registered and reused on the same device. It never checks what happens on a different device that has no stored guest. Without that, a regression could hand every device the same guest account and the test would still pass. The test should also show that a device with no kept guest registers and logs in as a new, distinct guest.

The existing test logs in as a guest and records the uuid. It then logs in again through the account record and asserts the same uuid comes back. That covers "registers once and keeps it." It says nothing about a second device. The guest is kept locally in two places: the Account table in the "yz_grarcade_ko.db" database, where guests have type 0, and the stored preferences. To act like a fresh device inside the same test, I wipe both. I delete type-0 rows through DbUtils with WhereBuilder and call PreferenceTools.clear on the game activity. Clearing only one of them would probably leave enough behind for the SDK to reuse the old guest, so the test would not really be simulating a new device.

Then I run a new Login and go through the same screens: tick the "gtako_all_following_agree" box and click "gtako_guest". The assertions are that the account type is 0, so it is still a guest, and that the uuid differs from the first one. I rename the test to say one guest per device, since that is now the claim. This needs imports for DbUtils, WhereBuilder and Account. I should still check that the back end actually issues a fresh uuid for a second guest registration, or the not-equal assertion will fail for the wrong reason.